The styled button's `type` says where the icon goes: before the label, in its place, or after it. It is typed as a generic `ButtonType`, which does not say that. The styled button should accept a type that plainly names the icon position, matching the label content it renders.

`StyledButtonContent` stores the arguments of a styled-button call: modifier, text, colours, onClick, type, icon and the changed/default flags. It passes them back when the recompose scope runs the button again. Its `$type` field and constructor parameter are typed `ButtonType`. The label content, `ButtonWithLabelContent`, only compares that value against leading, icon-only and trailing instances to decide where the icon is drawn. So the value really is an icon position. I am retyping the label content's `$leadingAsset` to `IconPositionType`, with start, center and end positions. This class has to follow, or the styled button cannot hand the same `type` to both.

I am only changing the type of `$type` and of the `buttonType` constructor parameter. The field order and the other arguments stay the same, so the recompose path is unaffected. I keep the parameter name `buttonType` to keep the change small. Every caller that builds this class needs a look, probably including the styled button itself. A test should check that a recomposed styled button still puts the icon before, in place of, or after the label for each position.